The composable-lambda wrapper type is called ContentSlot. The name suggests a layout slot, but the object is really a keyed, memoized lambda: it takes an integer key, a body and a tracking flag. This misleads readers of call sites such as the header, front and group fetchers in DispatchLambda. Rename the type so it says what it is, and keep behaviour identical across every file that constructs or accepts it.

In DispatchLambda, the case that handles a ServiceHost builds three wrappers of this type: headerSlot around a ComposableBlock, frontSlot around a Wrapper of the header, and groupSlot around an ItemFetcher. Each wrapper takes a fixed integer key and a true flag; headerSlot goes into the Wrapper, and the other two each go into a Fetcher that is registered on the host's registry. Nothing about how the code works is wrong. The problem is the name ContentSlot, which hides that these are keyed, memoized lambdas and not layout slots. I will rename the type to MemoizedLambda rather than add a subtype or alias, because a single name avoids two spellings for the same thing.

The constructor arguments stay exactly as they are: the keys 2095837788, -857469575 and 802480018, and the true flags. Changing any key could break how recomposition matches groups. The type name also appears in parameters, casts and local variables in other files: SettingsComponents.Section and ContentCard, ComposeContentLambda2, HomeScreenLambda, the Coroutines fields and hosts, and StateMachineLambda, where the nullable icon slots stay nullable. All of these need the same edit, and the build has to compile without any leftover references to the old name. A test should confirm that the registered fetchers and the header-offset indexing behave exactly as before.